In-app notifications break once the user moves to a second activity. The shared notification host stays tied to the first activity, so later notifications attach to a screen that is no longer visible or has been destroyed. Notifications should show on whichever activity asks for them, and dismissal and image loading must keep working correctly.

Today the companion-level `host` is created only when it is null. After that every call reuses it, even when `show` is called from a different activity. So notifications from the second activity go into a view tree that belongs to the first one. The fix is to also rebuild the host when `host?.context` is not the current activity. I use a reference check (`!==`) because only identity matters here. I also considered clearing `host` when an activity is destroyed, but that needs lifecycle hooks this class does not have. Checking the context on each call is simpler and local.

Replacing the shared host causes a problem in `dismiss`. It removes through `host?`, which may now point at a newer activity's host. The card would then never be detached from its own parent. So I remove the card through `card.parent` cast to the host type instead. The delayed auto-dismiss should skip cards already marked expired via `getIsExpired`, to avoid dismissing twice. The image load success callback may run off the main thread, so I wrap `setImage` in `executor.ui`.

Tests should check three things. A second activity gets its own host. A card from the old activity is removed from the old host. Auto-dismiss does nothing when the card is already expired.